The news share screen decides whether a page has failed by looking at its title. A legitimate article whose title contains "404", "500" or "Error" gets wiped to a blank page. Meanwhile, real load failures such as network errors, or server error pages with other titles, are not caught. Error detection should be based on what actually happened during loading, so that valid articles always display and genuinely failed pages are cleared.

Right now the error handling sits in `onReceivedTitle` of the WebChromeClient. It blanks the view with "about:blank" whenever the title contains "404", "500" or "Error". That is a string guess. It fires on harmless titles, such as a news headline mentioning an error. It also misses failures whose title doesn't match, including network failures where no meaningful title arrives. The WebViewClient already gets real failure callbacks, so I'm moving the handling there and stripping the title check, leaving `onReceivedTitle` as a plain super call.

For connection-level failures I'm overriding the four-argument `onReceivedError`. In the WebView API that callback only reports main-frame loads, so a broken sub-resource won't blank the article. I'm not restricting it to particular error codes. For HTTP failures I'm overriding `onReceivedHttpError`, which only exists from API 23, hence `@TargetApi(M)`. That callback fires for every resource, so I check `request.isForMainFrame()`. I only blank on exactly 404 or 500, which keeps the old intent of the title check, though other 5xx codes will now pass through. Older devices get no HTTP-status handling, only connection errors. One side effect to watch: loading "about:blank" will trigger `onPageFinished` again, which calls `dismissLoadingBaseDialog()`. That is probably harmless but worth checking. A test should confirm three things: a page titled with "Error" still renders, a main-frame 404 blanks the view, and a failing image request does not.